The mutable boolean flag shared between the category tab navigator and the splash privacy consumers uses a type with an unclear name, `k.w.c.d0`, and a bare field `a`. It should use Kotlin's standard boolean reference holder instead, so the shared flag is readable and consistent everywhere, with behaviour unchanged.

Today `CategoryNavigatorAdapter` takes `selectCallback` as a `k.w.c.d0`. It reads its `a` field to decide whether the indicator gets a sideways offset of `DimensionUtils.dp(7f)` or `0f`. The splash code shares the same kind of holder: `PrivacyCheckConsumer` passes it along, and `PrivacyResultConsumer` sets `a = true` on acceptance before resuming the continuation. The value just says "a captured boolean that can be changed", and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is exactly that. Switching to it makes the meaning clear without adding a new wrapper type of my own.

All the holders must switch together. That means the adapter's constructor, both consumers' fields and constructors, and probably the places that create the flag and pass it in, which still need a look. Otherwise the types won't line up at compile time. Tests should pin down that the indicator offset is 7dp only while `element` is true, and that accepting privacy sets `element` to true before the continuation resumes with true.